When a result is parsed for an EnvMonitor_W or EnvMonitorPlus_W, the app needs the monitor's readings. These include temperature, humidity, CO2, formaldehyde and PM2.5, and for the Plus model also VOC, pressure and the DO3 values. The readings must come through serialization along with which device and appliance they belong to. Today both air-quality info types serialize as empty objects, so the readings are lost as soon as the result leaves the module. The results should carry these readings, tagged with the sn, the device type and the appliance index. The RGB/RGBW lamp path that builds a turn-on ParaStructure must also compile and behave correctly again.

Right now AirQualityInfo and AirQualityPlusInfo are both @Serializable, and each has only a private no-arg primary constructor. The comment above each says they are "Serialized without any fields", and the only public way to build one is the constructor that takes raw sensor values (pm1_0Raw, pm2_5Raw, and for the Plus variant subDevType first). Whatever that constructor computes is only computed locally. So an instance built while parsing a monitor's status carries nothing once it is encoded. The sn, the device type and every reading are dropped.

I want each class to hold the readings as real serializable state, filled from the para list the monitor reports. I'll add mutable properties with defaults to both classes: an empty sn, DeviceTypeSet.Unknown, and zero for every integer. With defaults, the existing private no-arg constructor is still enough for decoding, and every field has a defined value. Then I'll add a secondary constructor to each that delegates to this() and assigns every field. Its parameter order follows the device's para list, so the parser side can map entries straight across. AirQualityInfo gets deviceIndex next to applianceIndex; AirQualityPlusInfo does not. The Plus variant has vocClass/vocValue, co2Class/co2Value, pressureValue, do31Value and do32Value instead of formaldehyde and dustSensorFouling.

I'm choosing this over two options the code seems to invite. The first is turning the locally computed values of the raw-value constructor into serialized fields. That constructor models a different input, and I don't want to change what it produces. The second is making the primary constructor public with all the fields. That would change how the private no-arg constructor serves both deserialization and the raw-value path. A separate constructor keeps the raw path untouched. The cost is that an object built through the raw-value constructor serializes with all the new fields at their defaults. I'll say that in the comment, so nobody reads zeros there as real measurements.

Edge cases: temperature and humidity come as separate integer and decimal parts. I'll keep them separate, exactly as the para list gives them, and not combine them here. Whether negative temperatures are encoded in the integer part or somewhere else probably needs a look at what ParserResult passes in. If the para list is shorter than expected, that is the caller's concern. This class takes what it is given, and the defaults only apply to decoded or raw-built objects.

In the same file, the RGB/RGBW lamp branch builds ParaStructure(0, initWithRgbw = true), and that call no longer matches ParaStructure as it is used now. I'll call ParaStructure(0). I still need to check that this form gives the zeroed RGBW value, because the comment relies on it: with fewer than 4 entries in turnOnBrightPercentRawList, no channel is set and turnOnPara stays at zero RGBW. If it doesn't, the comment or the construction must change. ParserResult also has to call the new constructors for EnvMonitor_W and EnvMonitorPlus_W, and anything that consumed the old empty objects may need checking.

Tests should pin down the following. A round trip through JSON for both classes, built with distinct non-zero values, must return every field, including sn and deviceTypeSet. An instance from the raw-value constructor must decode with the defaults. An RGB or RGBW lamp with fewer than four turn-on entries must still produce a zeroed RGBW turnOnPara, and one with four or more must set the channels.